The analytics menu test repeats the whole app launch by hand: it creates the providers, looks up the package's launch intent and builds MainActivity. That duplicates startup logic the app already owns. The test should start the main screen the same way the app does, so the two cannot drift apart.

Right now menuEventReachesTheTracker takes the Application from RuntimeEnvironment and calls StartApp.createProviders on it. It then gets the launch intent from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup() inside a try-with-resources. Only after that does it idle with StartApp.idleUntilQuiet and inspect the fragment. If the startup order inside StartApp changes, say providers need more setup or the intent needs extras, this test keeps passing a stale sequence. It also probably differs from other tests that launch MainActivity.

I'll replace the block with one call to StartApp.launchMain(RuntimeEnvironment.getApplication()). That returns the ActivityController<MainActivity>, so the try-with-resources and everything after it stay the same. I still need to check that launchMain exists in StartApp and does the same work: creating the providers, using the launch intent, and calling setup(). Once it does, the Application, Intent and Robolectric imports become unused and can go. The test must still assert that the menu event reaches the tracker after idling.